The generated base action binding exposes its button views under names with stray numeric suffixes (actionButton1, closeButton1) that match neither the layout views nor the constructor parameters. Subclasses and callers should reach them by plain, predictable names, the same way the other base bindings do.

Today BaseActionBinding takes actionButton and closeButton in its constructor but stores them in fields named actionButton1 and closeButton1. rootLayout already has a clean field name, even though its parameter is rootLayout1. The suffixes are unclear in meaning. They make this class inconsistent with the sibling bindings (frame, list, media, card button), which are being renamed the same way. I rename the two fields to actionButton and closeButton and assign them straight from the matching parameters. The frame and media bindings also gain a static int constant set to NO_ID, so I add one here too and name it classInitMarker. This keeps the pattern shared with those two classes.

The fields are public final, so every subclass or caller that reads actionButton1 or closeButton1 breaks at compile time. I still need to search the project and update them. Reflection or string-based lookups would not fail at compile time, so those need a look as well. The unused constructor parameters stay as they are, because the signature must not change. A test should build the binding with distinct mock views and check that actionButton, closeButton and rootLayout each hold the instance passed for them.